Transpiling Snowflake's RANDOM() to DuckDB gives the wrong kind of value. Snowflake returns a 64-bit integer, but DuckDB's RANDOM() returns a fraction in [0, 1). The DuckDB output should yield an integer across the same range. A seeded RANDOM should be flagged as unsupported, not silently dropped.

Today the DuckDB generator has no entry for the "rand" expression in its transforms map, so the node probably falls through to a default rendering as plain RANDOM(). That keeps DuckDB's [0, 1) float and loses the integer meaning Snowflake gives it. When the rand node carries lower and upper bounds, I'll scale: lower + RANDOM() * (upper - lower), with the subtraction wrapped in a Paren node and the whole sum cast to BIGINT. I copy each bound with copyOf because lower is used twice in the tree. With no bounds I just emit RANDOM(). A seed in "this" can't be honoured per call in DuckDB, so I call unsupported rather than ignore it.

The Snowflake parser probably fills in the 64-bit min and max as bounds, so the test should check that SELECT RANDOM() transpiles to CAST(-9.223372036854776E+18 + RANDOM() * (9.223372036854776e+18 - -9.223372036854776E+18) AS BIGINT), keeping the literal spelling exactly as rendered.